Several instrumented tests each open the play tab's game menu by hand-sending the same menu-button event and then tapping an option. This two-step sequence is copied across tests. It should live in one place, so the tests read clearly and stay consistent if the way the menu opens ever changes.

Two tests in this class need a game-menu option: the one checking that resigning stops the engine process, and the one checking that resigning raises the achievements badge. Each one sends UiEvent.UserInterfaceEvent with TAP_GAME_MENU_BUTTON and GameScreenMode.PLAY straight into app.engine, then calls app.tap("Resign"). The same pair shows up in other test classes ("How the pieces move", "Ask the coach") and inside the harness's gameMenu helper. I'll fold it into an extension on AppHarness, openGameMenu(option), that sends the event and taps. gameMenu then calls it. It can't just reuse gameMenu, because that helper starts a fresh app and switches to the game tab, and these tests already have a running game.

Behaviour should stay the same. The helper sends the same event and relies on tap's existing await-and-scroll logic. While I'm in the harness, I'll rewrite tap's `false.also {}` trick as a plain if statement so it is easier to read. Callers in other packages need the import. The existing tests already cover this, so their assertions are what pin it down: the engine process stops, the badge shows "1", and the arrows clear.